The map info windows, marker manager, friends list and device control screen decide how to treat a friend by comparing the platform type id against bare numbers, 5 for functional devices and 8 for Android devices. Nothing in the code says what those numbers mean, and the same checks are copied across many files. A reader cannot tell why a friend opens device control or gets the call button. Every check should refer to one named definition of each platform type. What each screen does for any platform type must stay exactly as it is.

Right now the AMap info window tests `getPlatformTypeId() == 5` in several places. It uses it to choose the humidity, temperature and battery display in `setBalloonData`, to decide whether to look up the friend's mobile number through `initUser`, to pick the `isDevice` flag passed to `CommonUtils.requestUpdateLocation`, to gate `CommonUtils.launchCall` on the remote-voice button, and to route the setting buttons to `DeviceControlActivity`. One of those routing branches also accepts 8. Nothing next to these checks explains the numbers. The only hints are comments such as "only for platform 5", and they describe the literal without naming what it is.

The same literals appear in the location info window, the GMaps2 marker manager, `FriendsActivity` and `DeviceControlActivity`. So the meaning of 5 and 8 is spread across at least five files with nothing tying them together. If the server ever renumbers a platform, or someone has to find every place that treats a friend as a device, a search for "5" is useless.

I want one named constant per platform type in `FSConst` in the config package: `PlatformType_Functional` for 5 and `PlatformType_AndroidDevice` for 8. Each comparison should refer to those names. Every touched file then needs an import of `com.evralix.familysafe.config.FSConst`. I considered adding a helper such as an `isDevice()` method on `FSGroupFriend`, but the call sites do not agree on what counts as a device. Some accept only 5 and others accept 5 or 8. A single predicate would either blur that difference or change behaviour, so a plain constant swap is the honest step.

That difference is the main edge case. In this file, one setting-button branch routes both 5 and 8 to `DeviceControlActivity`, while the later `btn_setting` case routes only 5. The marker manager's routing also checks only 5. I keep every condition exactly as it is now and only substitute the names, so no branch gains or loses a platform type. The device type literals 7 and 9 stay as they are. They are a separate numbering, and folding them in would widen the change. The comments that still say "platform 5" remain accurate, because the constant's value is 5. The constants must be `int` with the exact values 5 and 8, or every comparison silently shifts.

Beyond the files already listed, other places in the project probably still compare against these literals. I should search for `getPlatformTypeId() ==` and for any comparison against platform type using reversed operands, like the `7 == deviceTypeId` style in `DeviceControlActivity`. Each hit should be converted the same way, so no bare 5 or 8 is left meaning a platform type.

For testing, the key thing to pin down is that `FSConst.PlatformType_Functional` equals 5 and `FSConst.PlatformType_AndroidDevice` equals 8. Beyond that, the behaviour of the screens should be checked per platform type. A friend with type 5 should get the device sensor rows, the mobile lookup and the call action. In the info-window routing that accepts both, types 5 and 8 should open device control, while other types fall through to user info unless they are a default friend. The `isDevice` flag sent by `requestUpdateLocation` should be true only for type 5.